When saving in the CGS0303 screen, a row in the cost-center grid (sprAb221s) with no cost center chosen makes validation crash instead of telling the user. The user should instead get a clear message saying the cost center must be filled in, with the focus put on that row's "Código" cell.

The validation loop walks every row of sprAb221s and takes the Ab20 from controleAb20.getObjetoInSpread(i). It then reads ab20.getAb20codigo() to check for repeated cost centers in a HashSet. When a row has no Ab20 selected, that lookup probably returns null, and the code fails on the null reference. The existing comment even admits this. The user gets an unexpected error instead of a validation message.

I'll add a null check at the top of the loop body, before the duplicate check. It follows the same pattern as the duplicate case: call editarCelula on the "Código" column and throw ValidacaoSpreadException with the grid, row index and column. The message will be "Necessário informar o centro de custo." Checking per row inside the same loop means the first empty row is the one reported. I'll update the comment to match. A test should cover a grid with an empty row, both alone and after a valid row, and check that this exception is thrown for the right row. It should also check that duplicate detection still reports "Existem centros de custo repetidos."